The payment method screen misbehaves in several ways. A valid, unexpired promo code is never applied, while an expired one is. Tapping a payment group header does not simply open or close the group. A cash-on-pickup fee value that is not a plain number crashes the screen. When cash on pickup is selected, the fee can be requested from the server over and over if its amount never matches the locally expected share of the total. The shipping discount path also has a needless forced unwrap. Users should see correct promos, working group headers and a stable total.

The promo callback stores the returned data in viewModel.selectedPromoData and then, only when promoData.hasExpired() is true, copies it into viewModel.promoData and calls updatePromoUi. That condition is inverted. An expired promo gets applied and a valid one is ignored. The fix is just the negation. Whatever the else branch does for expired promos probably also needs a look, so that it now runs for the right case.

For list taps, the handler copies the tapped map into newData. If the map has an "expanded" key, it flips that flag on the copy and then falls through to the same path the "checked" toggle uses. A header is not a payment method, so it should not go down the selection path. I want a header tap to do only one thing: flip "expanded" on the matching entry in initialList, found by "id", because that is the list the screen is drawn from. Then I call renderDisplayPaymentMethod and return. Using firstOrNull with a safe call means an id with no match just re-renders instead of throwing. Changing the copy does nothing for the rendered state, which is why the change has to land in initialList.

The copFee observer calls it.toInt() on what is probably a String. An empty or malformed value throws a NumberFormatException inside the observer. toIntOrNull() with a fallback of 0 avoids the crash. The existing copFees != 0 check then skips the fee update, which matches the documented "no fee" behaviour.

The total calculation calls viewModel.getCOPFee() whenever COP is selected, order consult is off, and copFees differs from costTotal * codFeePercentage / 100 truncated to an Int. If the server rounds differently, or returns 0 after the parse fallback, that inequality never clears. The copFee observer probably triggers a recalculation, which asks again, so it can loop. Dropping the comparison would lose the intended refetch when the total changes. Instead I record the total the last request was made for in a nullable copFeeTotal and only request again when costTotal differs from it. Starting at null means copFeeTotal never blocks the first calculation that meets the other conditions. A real total change still refetches, and a mismatch at an unchanged total stops after one call.

In the discount branch, the value is already read into t with a default of 0, so returning t instead of re-reading discount_price with !! gives the same number without the risk of a null read.

Tests should pin down these points. A non-expired promo updates promoData and the UI, and an expired one does not. A header tap toggles the group in initialList and never changes any "checked" flag. A non-numeric fee yields 0 without crashing. With COP selected and a persistent fee mismatch, getCOPFee runs once each time costTotal changes.